After attendees or attendee groups are picked for a notification and the picker closes, the send-notification form does not show the new choice until it is reopened or refreshed. The form should update as soon as the user confirms and returns, so they can see who will receive the notification.

Right now, when the user confirms in SelectAttendeeFragment, the AttendeeList branch saves the adapter's selected list with saveAttendeeList. The AttendeeGroup branch saves its list with saveAttendeeGroupList. Both then call handleBackStack on MainActivity. Nothing tells the form underneath that its data changed, so it keeps showing the old selection. The other pickers that feed this form are being made to send the "com.NorsaVex.updateSendNotificationData" broadcast through SharedHelpers.sendBroadcastAction after they save and before they go back. That includes the "all" path in SelectAttendeeAdapter and the new module picker. I'll send the same action here so the form has one refresh path. I won't reach into the form or the back stack directly.

The broadcast must come after the save in both branches, or the form could reload stale data. It must also come before handleBackStack, while getActivity() is still attached. I still need to check that the form registers a receiver for this action and re-reads the saved lists. A test should confirm that choosing attendees or groups and confirming refreshes the form with exactly that selection.